The themes screen no longer compiles against the shared list adapter. Its named arguments for the view-creation lambda and for the header item's type still use the adapter's old parameter names. The screen should build and again show its header row above the filtered theme groups.

ThemesFragment builds its BindableUniViewAdapter with a named viewFactory lambda. That lambda returns a BindableHeaderView for the header view type and a row view for everything else. When groups load, it filters them by config.themes, wraps each in BindableUniViewAdapter.ViewType, and inserts a header at position 0 using a named type argument. The adapter's parameters appear to have settled on onGetView and viewType, since the comments and publications screens move to onGetView and the comments screen already uses viewType. Those call sites also disagreed before, with viewTypeMapper and viewsFactory, so this is probably a naming cleanup across screens.

The fix is to rename the two named arguments. I could drop the names and pass the arguments by position, but that depends on parameter order and gives up the clarity the other screens keep. Nothing else in this file should change: the header stays at index 0 and the filter stays the same. A check should confirm that the first item is a Header and that the remaining items match only the configured theme ids.